The Robolectric tests for the app each carry their own plumbing. The registration test has its own fake media store and picture writer, and so does the profile test. The publishing tests install yet another one. Dialog taps, list-row taps, camera and album results and the avatar crop are spelled out by hand in every test, each a little differently. Registration also taps list rows with a null view. I want one shared set of these steps in the common test base, so that every test reads as what a user does and a fix to a step applies everywhere.

Today RegisterTest declares a nested FakeMedia provider with a static list of paths. It registers that provider under the "media" authority in openRegisterOne and again later in the album-folder test. ProfileTest has its own MediaScanner with a single static picked path, plus its own picture(String) writer and a wheel pick helper. PublishFlow installs a MediaStoreProvider under MediaStore.AUTHORITY before each test. All three answer the same two questions: the scanner call for a file:// camera output, which hands the file back, and the album query of DATA rows. The copies differ only in shape, and their static state is easy to leak from one test into the next.

The fix is to move one provider, one picture writer, and the repeated user steps into AppTest, and to have RegisterTest call them. For the media store that means installMediaStore() and a shared pictures list that tests add paths to. In the folder test I call installMediaStore() first and then add b.png. That only works if installing starts from an empty list, which FakeMedia.paths.clear() used to guarantee, so I need to make sure the shared install really resets it. picture(File) should create the parent folders, write a real image and return the file, so the album case becomes one line. It probably also needs to register the file with the store. I keep registration of b.png explicit, because the test relies on c.jpg existing on disk but not being listed.

The camera and album flows become takePhoto(three) and pickFromAlbum(three, picture). Before calling them I still assert on the started intent's action: ACTION_IMAGE_CAPTURE and its EXTRA_OUTPUT folder, and ACTION_PICK. So I switch from getNextStartedActivityForResult to peekNextStartedActivityForResult, which leaves the intent for the helper to consume and answer. The crop step becomes cropAvatar(three). It returns the crop activity so that I can still assert it finished, and then I check headImagePath and croppedPath as before. Dialog buttons go through clickInDialog. In the SMS step, the waitFor on peekNextStartedActivity followed by next() collapses into opened(RegisterThreeActivity.class), which probably waits for the screen and then opens it.

I also replace performItemClick(null, …) with tapRow in three places: the country list, the circles grid, and the popup's folder list. A null view skips whatever the row itself does. Judging by the MotionEvent and AbsListView imports in the base, tapRow probably goes through the real child view. That is closer to a finger, but it needs a look at positions outside the visible rows. The country case is position 0 after filtering to one item, so it should be fine.

The same consolidation has to reach the other suites. ProfileTest drops MediaScanner, pick and its writer. PublishFlow's @Before just delegates to installMediaStore(). The base gains the imports for all of this. The base is also changing to start a fresh server per test and stop it afterwards, which fits the aim of no test seeing another's state.

The tests should still pin down the same behaviour. The country search for "日本" leaves one row and yields "+81". The camera intent's output folder exists before the shot. The album pick produces a non-empty cropped file that becomes the head image. Tapping a circle flips its followed flag. The album screen lists two pictures in the folder, and choosing the folder from the popup closes it and shows "Pictures".